The screens that let users pick a time or option (plan time, clock frequency, task duration, wager, plan length, join alarm) drive the picker widget through a type and methods with opaque names like `b_2`, `a(...)` and `d()`. Nobody can tell which call sets the options, the selection, cycling, listeners or shows the picker. The code should read in plain terms with the picker behaving exactly as before.

In PlanActivity a single picker is built in the setup code and reused. On each open, setupTimePicker fills `hours` and `minuteLists` and makes a chain of overloaded `a(...)` calls and then `d()`. The overloads are only told apart by their argument types. So `a(false)`, `a(1, 1)` and the two listener calls look alike, and it is unclear which one sets cycling and which sets the dismiss handler. I am moving the field type, the constructor and every call to the picker's readable `OptionsPickerView` API: `setPicker`, `setSelectOptions`, `setCyclic`, `setOnoptionsSelectListener`, `setOnDismissListener` and `show`. Argument values and call order stay the same.

The same opaque names appear in MyClockFrequencyActivity, MyClockCreateActivity and PlanJoinActivity, including the builder chain there, so all of them must move together or the build breaks. Someone still needs to check that TimePickerSelectListener and TimePickerDismissListener implement the renamed listener interfaces. A test should open the picker twice and check that the options fill each time, that the default selection is (1, 1), and that the select and dismiss callbacks still fire.